The watch workout detail screen's data binding class does not work against the standard data-binding library. It reads members with unclear short names instead of the documented API. It gets the sport type by reaching into the view model's field directly. It also wires the title bar the wrong way round, so the title bar is treated as the parent of the detail screen instead of a child. The screen should build against plain androidx data binding and pick the right background for each sport. The title bar and any inflated stub layouts should refresh with the screen, and RTL mirroring should still work.

Right now the constructor calls `titleBarBinding.setContainedBinding(this)`, which makes the title bar the container of the detail binding. The relationship should run the other way: the detail binding is the one including the title bar. So the call belongs on this binding, with the title bar as the argument. That way the title bar is the contained binding, and `executeBindingsOn(this.titleBar)` later in `executeBindings` matches that shape.

The rest are accessor problems. `ViewDataBinding.o` is an unclear static whose only role in the RTL check is an SDK-level comparison against 11. The platform's `Build.VERSION.SDK_INT` is the plain way to ask that, and I keep the `>= 11` bound and the 1 / -1 scaleX choice exactly as they are. The stub proxies are read through `.b`. `ViewStubProxy.getBinding()` is the public equivalent and returns null until the stub is inflated. That fits the existing null checks, so stubs with no binding yet are still skipped. The sport type switch reads `sportWatchDetailViewModel.sportType` as a field. The view model probably exposes it only through a getter, so `getSportType()` is needed, and the case-to-mipmap mapping does not change. I'm not swapping in a different stub API or restructuring `executeBindings`; the aim is the same behaviour through supported calls. Other modules in this project are moving off local compat shims onto androidx in the same spirit.

Edge cases are a null title bar, which is already guarded, uninflated stubs, and a null view model, which leaves `resId` at 0. A Robolectric test should open the detail screen with a watch record of a known type and check the background resource. It should also check that the title bar binding executes, and that under an RTL layout the background's scaleX is -1.